Audit node strings with a quoted value that contains spaces, such as name="foo bar", are parsed incorrectly, and a token without an "=" throws an exception. The parser should keep quoted values intact and tolerate value-less keys, so that audit display does not break on such input.

Right now parserAuditNodeString splits the whole string on every single space, then splits each piece on "=" and reads paramArr[1]. A quoted value containing a space gets cut into fragments. The trailing fragment has no "=", so indexing element 1 throws ArrayIndexOutOfBoundsException. The same crash happens for any bare key. I want to split only on spaces that sit outside double quotes. A lookahead that requires an even number of quote characters between the space and the end of the string does that while keeping the single split call. Writing a manual character scanner is the heavier alternative, and I don't need it here.

For tokens that still lack "=", I store the key with an empty string instead of indexing past the array. Empty tokens from doubled spaces are already skipped by StringUtil.isNull. A value that itself contains "=" is still truncated at its first "=", and unbalanced quotes probably confuse the lookahead. Tests should cover a quoted value with spaces, a bare key, and ordinary key=value pairs.